The flower row on this screen, the one above the "花器" vase section, should draw and behave like the app's shared list content: the same items, and a tap still reaches the navigation callback. Today it goes through its own separate row class.

For kind 0, ScreenContent builds the flower row with q.E_2.a. It passes a spacing of 10 and a P.g_2.b lambda keyed -115457376, which wraps FlowerRowContent. FlowerRowContent gets the content list, cast to ArrayList, the variant number 1 and onNavigate. The comment notes that content is always an ArrayList for kind 0. That separate class is a second code path that probably drifts from how ListScreenContent renders the same kind of list. The cleanest fix is to construct ListScreenContent with exactly the same three arguments, so that variant 1 of the shared content draws the row.

Everything else in the call stays put: the modifier, spacing, lambda key and flags 1572918, plus the vase TagRowContent below it. Rewriting the row inline would only duplicate logic again. I still need to check that ListScreenContent's variant 1 expects an ArrayList and onNavigate in that order. A test should confirm the kind 0 screen lists every flower and that a tap fires onNavigate.